The charging subscriptions screen cannot get its view model from Koin, so it cannot list the signed-in user's subscriptions from the backend, and with no contract it cannot show the offer. It needs to resolve that view model and display what the backend holds.

The cmcModule registers view models such as ChargesDetailsViewModel, but it has no entry for SubscriptionViewModel. The subscriptions activity probably asks for it through Koin's getViewModel, and without a definition that lookup cannot succeed. SubscriptionDataRepository is already imported here and the module pulls in SubscriptionRepository, so the subscription data side probably has bindings already. I only need to declare the view model. Its constructor takes the application, the SubscriptionActions use case, the UpdateSubsPaymentMethod use case and two other dependencies. I build the two use cases inline with get() for their own dependencies instead of giving them separate definitions. Nothing else seems to need them as injectables, and this keeps the change small. I still need to check that every get() resolves to a binding that exists.

A Robolectric test should start the backend, sign in, launch SubscriptionsActivity and fetch the view model from the screen. It should wait until uiModels is non-empty and then check that the titles are exactly "Smart insurance". That covers the no-contract case, where the offer is what gets shown.